SelectMeetingSlotModalActivity no longer builds against the shared base classes. BaseFragment now lives in `common`, BaseActivity expects the layout id through a different override, and the fragment transaction calls methods with unclear names. The screen should compile again and still show the slot-picker fragment in its container.

Today the activity imports BaseFragment from `ui` and overrides `layoutId` as a property whose getter returns 2131558570. Its setup runs a fragment transaction through `.q(R.id.container, …)` and `.h()`, which are unclear names that the transaction API probably doesn't offer in that form. Since the base fragment class now sits in `common`, and BaseActivity probably declares `getLayoutId()` as a function to override, the old import and the property override both fail. I'll switch the import to `common.BaseFragment` and return the same layout id from a `getLayoutId()` override. The transaction becomes the standard `replace(R.id.container, …)` followed by `commit()`, keeping the `also` block that assigns the `fragment` field.

The other modal activities in this package follow the same pattern and already carry matching edits, and the wider move to `common.BaseFragment` reaches other packages too. Those still need a look, as does any other import still pointing at the old packages. A test should confirm that launching the activity puts the created fragment into `R.id.container`, that the `lateinit` `fragment` is assigned, and that the toolbar title still resolves through LocalizationHelper.